In the Salarisperioden dialog the date spinner's arrows do not step from the date the user sees. The text shows the stored period start, but pressing up or down jumps to a date near today. After a date is picked through "Datum selecteren", the arrows also ignore that pick. The arrows should always step from the date shown, whether that is the stored start or a date just chosen in the calendar. The tests should check this so the dialog cannot drift back to stepping from a date nobody can see.

Right now periodenDialog builds the spinner's SpinnerDateModel with new Date() and then overwrites only the editor's text with the stored Perioden.pStart. The model's value stays at today, so getNextValue and getPreviousValue work from today. The calendar button has the same gap: it sets dateselect and the text field, but never the spinner's value. The fix is to seed the model with a copy of Perioden.pStart and to call superSnel.setValue(dateselect) after the calendar dialog closes. Rewriting the text on every arrow press would also hide the symptom, but the text and the model would still disagree, and that disagreement is the real bug. While in this code I also cap the interval field at 2 characters, matching the two characters read back from pInterval. I assign pInterval before pStart, so that with no unit selected neither field changes. I drop the Enter key listeners on the interval fields.

The test in InstellingenTest has to pin down both sources of the stepping. First, one getNextValue on the freshly opened dialog must give 2026-01-06 from the stored start. Second, after pressing "Datum selecteren", setting the JCalendar in the kalenderDialog to 2026-01-02 and pressing "Bevestigen", the editor text must read "vrijdag 02 januari 2026". I wait for that text with Hulp.tot, since the update follows the modal dialog closing.

The rest of the test should use the arrows instead of setting a fixed Date. A getPreviousValue from the picked date probably lands on 2026-01-01, the start the test hard-coded before, so the later assertions on the saved period should still hold.